The game-state play flag and the methods that toggle it have names that say the opposite of what they do. Calling "pause" on a state actually starts it running and registers its input, "resume" stops it, and the "paused" field is true exactly while a table is live and its objects move. Anyone reading the screens, the mode sequencer or the tests has to mentally invert every call, and that has already made the code hard to follow. The names should describe what actually happens. Gameplay, ordering and test outcomes must stay exactly as they are today.

Right now GameState.pause() sets paused to true and then calls onPause(), and resume() calls onResume() and then clears paused. In TableLogic, onPause() registers the audio/input handler when it is not already running, and onResume() unregisters it. advance() only moves the plunger and the other bodies when both active and super.paused are set. deactivate() calls resume() if paused is set, and isComplete() clears both active and paused. So the flag I keep reading as "paused" is really "is playing", pause() starts play, and resume() ends it. Every caller follows the inverted meaning: GameplayScreen calls pause() to begin a round, ModeSequencer calls pause() before start(), and ResultsScreen calls resume() when it freezes the game behind the menu and pause() when it unfreezes it.

There is no logic error here. The bug is the naming itself. I could keep a real "paused" boolean and flip its meaning, but then I would have to negate every test and every condition, including the active && paused check in advance(). That touches logic in many places and makes it easy to slip. Renaming changes no behaviour. I'll call the flag playing, rename pause() to startPlay() and resume() to stopPlay(), and rename the hooks onPause() and onResume() to enableInput() and disableInput(). The hook names should describe what TableLogic does in them, not the lifecycle event.

Ordering matters and must survive the rename unchanged. startPlay() sets playing before enableInput() runs, so the hook already sees the new value. stopPlay() runs disableInput() while playing is still true, so the hook sees the state it is leaving. TableLogic's overrides keep their mirror order: disableInput() then super.stopPlay(), and super.startPlay() then enableInput(). The running guard in TableLogic keeps register and unregister balanced across those calls, and I'm not changing that. deactivate() still calls stopPlay() first when playing is set, so audio is unregistered before teardown. I'll update the comments and the class Javadoc to the new names so they don't contradict the code.

The rename has to reach every call site and every subclass at once, or the build breaks. That covers GameState and TableLogic, GameplayScreen, ResultsScreen, ModeSequencer and TableScreen. Playfield, the bonus tables and any other GameState subclass probably implement the abstract hooks, and each of those needs a look. GameTest and BonusTablesTest reference the field and methods directly.

In BonusTablesTest the setup that enters a table becomes startPlay(), and the helper that returns to the main table now asserts the main table is playing. The individual cases keep their exact values and timings. tiltingMovesTheBonusBall asserts the main table is not playing while the bonus is up. outlastingTheTimeWinsAndAddsTheLevelScore asserts the bonus is still playing after 29900 ms and stops after another 200. The holes case disables a bumper, checks the table keeps playing, then re-enables it and checks it stops. The target-bank and platform cases check that play has stopped before asserting the return. The platform case that restarts play after stage 4 now calls startPlay().

These tests should pin down that nothing about timing, win/lose outcomes, score totals or stage advancement changes. Only the vocabulary changes. If any assertion needs a different number or a flipped truth value beyond the rename, that would mean I broke something. After renaming I'll also search for leftover uses of the old names, including strings and comments, so no inverted wording survives.